The robot battle screen keeps the current level in a field called `level4`. The name says nothing about what the field holds. It also looks like one of a numbered series, and the kung fu screen has a `level3` that suggests the same false pattern. Anyone reading `LevelRules.isScoreCapped(this.level4)` or `new SceneUi(this.level4)` has to trace it back to `configure` to learn that it is just the level id passed in. I'd like the field to say plainly what it is, matching the `configure(int levelId)` parameter, without any change to how the screen behaves.

In RobotLevel, `configure(int levelId)` copies its argument into the field `level4` before calling `super.configure`. Every later use reads the field, except the call to `super.configure`, which takes the parameter. It is passed to `robotActor.setLevel` and `LevelRules.getLevelRank`, and from there to the choice of `cs/lvR<rank>.csv`. It also goes to `RobotEnemy.init`, the `SceneUi` constructor, `ItemConfig.getDurations` and `showBonus`. `updateAmmoHud` checks it through `LevelRules.isScoreCapped` before filling the "rh" element. So the field only ever holds the level id, and its numbered name is misleading.

I'll rename it to `levelId`, matching the parameter. The assignment then reads `this.levelId = levelId`, and the `this.` qualifier is needed there to avoid shadowing. I also thought about dropping the field and threading the parameter through. That doesn't work, because `updateAmmoHud` is a separate method that reads the field, and other code in the class may read it too. Keeping a field with a clear name is the smaller and safer step. I'm leaving the order inside `configure` exactly as it is. The field is set first, then `super.configure` runs, and `updateAmmoHud` runs only after the HUD exists.

The field has package-private access, so other classes in the package could refer to `level4` directly. Before renaming, I'll search the project for any other reads of it, including reflection or string lookups, though I don't expect any. KongfuScreen has the same problem with `level3`, so I'll rename that field to `levelId` in the same pass to keep the two screens consistent. While I'm doing cleanup nearby, the opaque locals `block2`, `b1` and `b2` in SubmarineScene's reach check can become `sourceHit`, `box` and `reached`.

This is a pure rename, so behaviour should not change. A test only needs to pin down that nothing moved. After `configure` with a score-capped level, "rh" should show the robot's `hpText`. The level's rank should still choose the same CSV. `SceneUi` and the item durations should receive the same level id as before. Compiling the whole project is the main check that no stale reference to the old name is left.